The article detail adapter no longer fits the rest of the project. It calls image loading through a chain of single-letter methods whose meaning is unclear, and it relies on date, string, screen-size and count helpers that are being split into separate utility classes. The sibling adapters are moving to the standard Glide API and the new helpers at the same time. This one needs to follow so the module builds, and so image loading reads in plain terms. Titles, times, text blocks, images, the video play button and like counts must all look and behave as they do today.

Right now the adapter binds four kinds of rows. The title row formats the publish time with DateUtil.formatTime(..., 0). The content row uses StringUtils.isEmpty and isNotEmpty to decide whether to show the text, the picture frame and the play button. It sizes the image from ActivityUtils.getScreenWidth and ActivityUtils.dp2px, and loads it through l.c(mContext).a(url) followed by a run of one-letter calls. The support row shows ActivityUtils.formatCount of the support number. The recommend row loads the first focus image through the same terse chain. I can't read those one-letter calls on their own. I have to work out what they mean from how the other adapters are being moved over.

This adapter has to change because its dependencies are going away. CommentListAdapter, MyCollectionAdapter and DiscoverListAdapter are dropping DateUtil, and CommentListAdapter and DiscoverListAdapter the `l` entry point, in favour of Glide.with(...).load(...).apply(new RequestOptions()...).into(...), and they now import TimeFormatter, with CommentListAdapter also importing CountFormatter and DeviceUtils. If this file keeps the old imports, it either fails to build or stays tied to helpers nobody else uses. So I switch the time call to TimeFormatter.formatTime with the same 0 mode and the string checks to StringUtil. The screen width comes from AppUtils.getScreenWidth and the dp conversion from DeviceUtils.dp2px, and the like count goes through CountFormatter.formatCount. The arguments stay exactly as they are.

For the image chains I want the Glide 4 form with a RequestOptions object, not some local wrapper. The sibling adapters already use that form, and it names each step. MyCollectionAdapter maps its old placeholder/error/crop chain onto placeholder, error and centerCrop. Reading this file the same way, the content image becomes an override to width by the capped height, then centerCrop, the default picture as placeholder and error, and dontAnimate for the trailing call. The recommend image gets centerCrop with the same placeholder and error, and no override. Cast targets stay as they are: an ImageView for the content image and a RoundedImageView for the recommend image.

The edge cases in the content row have to come through untouched. If both image and video URLs are empty, the frame is hidden. If both are present, the video URL wins, the play button shows, and its click listener is registered. The height is width * getImgHeight() / getImgWidth(), which still breaks when the image width is zero. I'm not changing that here. Only the load size is capped at 4000. The view's layout height keeps the uncapped value, so a very tall image still gets a tall view, just a downsampled bitmap. I must keep that cap exactly where it sits, inside the override call.

Beyond this file, the new util classes (TimeFormatter, StringUtil, AppUtils, DeviceUtils, CountFormatter) have to exist with these signatures. StringUtil is singular, and I should check it isn't confused with the old StringUtils. The ActivityUtils import stays, and I still need to check whether anything in this file uses it once the screen and count calls move out. The remaining adapters that still import `l` or DateUtil need the same treatment. The Glide dependency also has to be a version that provides RequestOptions.

A test should pin the rendered output, not the wiring. The time text for a known timestamp in mode 0 should match what DateUtil produced. CountFormatter.formatCount should give the old strings for small and large counts. For a content bean with a known image size, the view height should equal the computed ratio, and the Glide request should carry an override capped at 4000. A bean with both URLs should show the play button and load the video URL.